In the podcast screen activity, several @Override annotations carry trailing comments that name the fully qualified class or interface the method overrides. These comments are noise, can drift out of date if packages or types are renamed, and don't match the rest of our style. Please drop them so the annotations stand alone, with no change in behaviour.

Three methods in Podcast34329 have a trailing comment after @Override naming the supertype that declares the method. onDelayedAdLoad points at MivorioActivity, onItemClick at PlaylistAdapter.ItemClickListener, and onCreateItemContextMenu at PlaylistAdapter.ContextMenuListener. The compiler already checks that each annotated method overrides something, so the comment adds nothing it enforces. It only repeats what the class declaration and IDE navigation show, and it silently goes stale if a package or interface moves.

The fix is to delete the comments and keep the bare annotation. I won't replace them with Javadoc or an inline note, because that would bring back the same upkeep. Method bodies, signatures and visibility all stay as they are, so behaviour cannot change. The only check is that the file compiles with the annotations intact. Other @Override lines in this file, and probably other activities, may carry the same comment style and deserve a quick search.